In the chapter bind code of the course audition list, the local variable holding the per-chapter child adapter has a misleading name. It suggests a different "choose course" screen's adapter. Rename it so readers aren't misled, with no change in behavior.

When a chapter row is bound, the code takes that chapter's getPlayCl() list, builds a fresh CourseAuditionTwoAdapter, gives the row's playList a vertical LinearLayoutManager, attaches the adapter and sets an OnPlayItemClickListener. The local is called chooseCoursePlayAdapter, which sounds like it belongs to some course-choosing screen and probably came over with copied code. Anyone reading the audition adapter could reasonably think the wrong type is in use.

I'll rename the local to playAdapter. That fits the audition context and matches the playList field it is attached to. I'll keep the type name CourseAuditionTwoAdapter as it is. Renaming a class would reach other files, and this cleanup should stay local. The variable is only used within this bind block, so I just need to update its declaration, the setAdapter call and the setListener call. The listener body and the comment about reporting the chapter position stay as they are. Nothing observable changes, so no new test is needed. Compiling the file is enough to catch a missed reference.